The referral presenter's `saving` field is misleadingly named. It is really the call-out-in-progress flag, read and written through `isCallOutInProgress`/`setCallOutInProgress` and checked by the callback adapter. I want the field's name to say what it means so readers stop mistaking it for a save-state flag.

Right now `ReferralPresenter.saving` is public and does double duty. `isCallOutInProgress` returns it, `setCallOutInProgress` assigns it, and both `showShareSettings` and the `onSuccess` handler reset it to false. The Kotlin `CallbackAdapter` case 10 reads `presenter.saving` directly to decide whether to collect referral call-outs and re-show or cancel the `referring_friends_r44_mobile` sequence. Nothing is ever "saved" here, and the comments have to explain that the field is really the call-out flag.

I'll rename the field to `callOutInProgress`, since that matches the accessor pair. I'll also update the adapter's direct field access and the nearby comments and class Javadoc. I considered switching the adapter to call `isCallOutInProgress()` instead, but I'm keeping this a pure rename so behaviour doesn't change. The field is public, so I still need to search the project for other readers of `saving`. Any existing test around case 10 should still pass: when the flag is false, items are collected and the sequence is handled based on `finished`.